The app's shared helper class lives in an odd package with single-letter method names. The edit screen calls things like `t.R`, `t.P`, `t.u0`, `t.s0` and `t.j0`, and it passes bare 0 or 1 for toast length. Nobody reading the screen can tell that these calls hide the banner, load an image, turn it upright, save it, or show a message. Every caller has the same problem. I want the helpers and every call site to read clearly, with toast lengths spelled out, and the app should behave exactly as it does today.

The edit screen relies on one helper class, `t` in package `d.z`, for nearly all of its plumbing. `R` hides the banner container when no ad is shown. `P` decodes a bitmap from a content URI. `u0` rotates the bitmap by the file's EXIF orientation. `s0` writes `sample.png` into the image folder. `j0` shows a toast. The class comments say what each method does, but the call sites in `EditActivity` give no hint. Inside the image-loading branches, `t.P` followed by `t.u0` followed by `t.s0` is unreadable unless you jump to the helper. The toast calls pass 0 or 1, and a reader has to know that 1 means long.

Nothing in the edit screen is broken. The problem is purely readability. The fix is to move the class into `app.util` next to `Prefs` and `FileShareProvider`, and to give each method a name that states its job:
- `hideBanner`
- `decodeBitmap`
- `rotateByExif`
- `saveBitmap`
- `showToast`
- `setLocale`
- `openStorePage`
- `getImageFolder`

I'm calling it `AppUtils`. An alternative would be to leave the class where it is and add readable wrappers that delegate to the old methods. That keeps two names for every operation and leaves the odd package in the imports, so a straight rename across all callers is cleaner.

For toasts, I'll pass `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead of 0 and 1. `showToast` keeps its current mapping: exactly `LENGTH_SHORT` gives a short toast, and anything else gives a long one. Because `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, these calls behave identically.

Some edge cases need care.
- In `EditActivity`, the network-error, invalid-image and JSON-failure toasts stay long, and the no-text toast stays short before `showErrorAndFinish` runs. I need to match each 0 or 1 to the right constant rather than blanket-replacing.
- The permission screen passes 20. Under the existing mapping that already shows a long toast, so I'll keep the value and behaviour there.
- The `IOException` from `saveBitmap` is still caught and only logged, so the bitmap is still displayed.
- The null check after `rotateByExif` stays meaningful, because that method returns null for a null bitmap and `decodeBitmap` returns null when the URI can't be read.

This goes beyond the edit screen. Every file that imports `d.z.t` has to switch to `app.util.AppUtils`:
- `RateUsListener`, which uses `openStorePage` and `showToast`
- `FeedbackSubmitListener`
- `PermissionActivity`
- `TranslateFragment`, for the copy toast and `getImageFolder` in `createImageFile`

Files that now spell out `Toast.LENGTH_LONG` need the `android.widget.Toast` import. `EditActivity` has to reference `Toast` for its new constants too, so I'll check its existing imports and add `android.widget.Toast` if it's missing. Any caller of `setLocale` under its old name `t0` also needs updating.

The class also has a generic null-check helper, `l`. I'd like to drop it while I'm here, but first I'll search the project for remaining uses and only delete it if nothing calls it. Otherwise the build breaks.

Tests should show that behaviour is unchanged under the new names:
- `showToast` gives a short toast for `LENGTH_SHORT` and a long one for `LENGTH_LONG` or any other value.
- `decodeBitmap` returns null for an unreadable URI.
- `rotateByExif` returns null when given null.
- `saveBitmap` creates the image folder if needed and writes `sample.png` inside it.
- `getImageFolder` resolves to `Images` under the app's files directory.

Beyond that, a full compile is the main check that no old reference survives.